The traced accessors in the check-in operation hold their return value in locals with inconsistent, meaningless names: flag, s, i and obj, depending on the method. In getVersionLabels the value is s while the caught throwable is s2, which is easy to misread next to methods where s is the throwable. I want every traced getter and factory here to name the value it hands back the same way, matching the other operation and node classes being tidied alongside it. Behaviour, trace output and the initial values reported on failure must not change.

Each traced method in this operation class follows one shape. It declares a local for the return value with a default, declares a Throwable local set to null, and logs entry if DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() are both true. It assigns the real value, records and rethrows any exception in the catch blocks, and in finally passes both locals to DfTracer.traceMethodExit. The return value local is named differently almost every time: flag in getKeepLocalFile, s in getVersionLabels, i in getCheckinVersion, and obj in getObjects, getNewObjects, createNode and createOperationObject.

The naming causes a real reading hazard. In most methods s is the Throwable. In getVersionLabels, though, s is the String result and the throwable is s2. Someone scanning the finally blocks sees "s" in the throwable argument position in one method and in the value position in the next. That makes it harder to confirm that the exit trace reports the right thing. The generic names also say nothing about the variable's role, which is simply "the value this method returns".

I'll rename every return value local to result and leave everything else alone. That includes the initial values: true for getKeepLocalFile, null for the String and list returns, 0 for getCheckinVersion. The existing comments explain that these defaults reach only the exit trace, and only when the call throws. Renaming keeps that behaviour exactly. I considered also renaming the throwable locals (s, s2) to something uniform such as thrown. That would widen the edit to every catch block, and the throwables are already named differently across the sibling classes (thrown, throwable). So I'll limit this pass to the result variable, which is the one name I'm aligning everywhere. I won't restructure the methods to return from inside the try, the way DfImportOperation does. Moving the return changes control flow for no gain.

The edge cases are the failure paths. Because finally reads the variable after a throw, the rename has to cover the declaration, the assignment, the traceMethodExit argument and the trailing return in each method. Missing any one either fails to compile, which is harmless, or picks up a different same-typed variable. In getVersionLabels that risk is concrete: if I rename the declaration and forget the trace argument, s no longer resolves and the compiler catches it. Still, I'll check each finally block by eye. createNode declares DfCheckinNode but returns IDfOperationNode, and createOperationObject declares DfCheckinOperationObject. Those declared types stay as they are.

The same rename is going through the other operation and node classes: DfImportOperation, DfImportNode, DfCancelCheckoutNode and DfOperationDefinition, where s or flag becomes result. This file should match them. I'll grep the package for any remaining traced accessor that still uses flag, obj, i or s as its return holder, so the convention ends up consistent. That probably covers more classes than I've listed.

For tests, nothing observable should move. A test should pin down that getKeepLocalFile and getCheckinVersion return what the superclass gives, and that getVersionLabels returns getSymbolicVersionLabels(). It should check that createNode and createOperationObject give distinct instances on each call, as their comments state. It should also check that when the superclass throws DfException, the same exception propagates. If the tracer can be captured in a test, the exit trace on a failing call should still carry the default value (true, 0 or null) and the exception.